In the wish popup of the admission list, the open-button handler makes a second, redundant copy of the row position just so the nested network callback can mark the item opened. The code should refer to the position directly, with no change in behavior.

Right now, when the popup shows the big wish text, the code copies `adapterPosition` into a final local `adapterPosition1`. The success branch of the nested callback then calls `mList.get(adapterPosition1).setIsopen("1")`, so reopening the popup for that row goes straight to the opened state. The copy adds nothing, because it holds the same value captured when the row was tapped.

I'll drop the copy and read `adapterPosition` inside the anonymous `OnClickListener` and its callback. This only compiles if `adapterPosition` is final or effectively final. I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, the copy has to stay. The intended behavior is unchanged, and the code comment already says the position is the one captured at tap time.

A test should confirm that a successful open marks exactly the tapped item in `mList` as opened. It should also confirm that a failed response only shows the toast with the server's message.